The flashlight misbehaves in two ways. A single up-and-down shake can switch the torch on and then straight off again, because the swing back reads as a second shake. An auto-off timer also keeps running after the user switches the flash off, so if they switch it on again soon, the old timer cuts the new session short. The activity should also not end up with a duplicate battery receiver after it is recreated. These behaviours need fixing and should be pinned down by the activity tests so they do not regress.

Today a shake in the activity toggles the flash whenever the vertical delta beats the horizontal one, with nothing between consecutive events. When the flash is switched off, by shake or by button, the service is stopped, but the `CountDownTimer` from `startCountDown` stays a local that nobody cancels. Its `onFinish` turns the flash off and stops the service whatever state the button is in at that point. In the test, `shake(12, 0)` straight after a shake that switched the flash on currently stops the service, which is exactly the swing-back toggle the task describes.

The activity side keeps the timer in a field and cancels it on every off path. It also ignores a vertical shake until a one-second gap in sensor time has passed since the last counted one. Sensor time is the right clock because the decision rests on `event.timestamp`. That has a consequence for the tests. `SensorEventBuilder` probably leaves the timestamp at zero unless told otherwise, so every synthetic event would look simultaneous and only the first shake would ever count. The `shake` helper therefore has to stamp each event with `SystemClock.elapsedRealtimeNanos()`, which in Robolectric follows the paused main looper's clock. Advancing the looper with `idleFor` then advances sensor time along with it.

For the shake test, I check that the immediate second shake stops nothing (`assertNull` on the next stopped service). Then I idle for a second and shake again with a larger Y value, `2 * noise`, so the delta clearly counts as vertical against the last reading. That shake must stop the service and show the off image. This covers both sides of the gap.

For the timer, the test should rebuild the overlap directly. Switch on by clicking, wait two seconds, switch off and confirm the stop, wait one second, then switch on again. With the time choice the test uses, probably five seconds given `btn5sec`, the stale timer would fire within the next 4900 ms. So after that wait the service must not be stopped and the button must still show the on image. One more 100 ms must bring the stop from the new timer. The exact boundary is what proves that the new timer, not the old one, is in charge.

For the battery label, after `activity.recreate()` and idling, the application should have exactly one receiver for `ACTION_BATTERY_CHANGED`. That implies the activity unregisters its receiver when it is destroyed. I still need to check how the activity registers it. The service-side changes need no edits here.